The security ("anfang") list listener and the other Volley success listeners do not line up with the libraries the app builds against. They implement an unclear `com.android.volley.v` type with a method `a`, and they call refresh-completion methods by names the pull-to-refresh layout probably does not offer. The listeners should use Volley's standard response-listener callback and the layout's real completion calls, so the code compiles and lists refresh properly.

Today `AnFangResponseListener` implements `v` and overrides `a(Object)`. That method casts the response to a String and hands it to `loadAnFangList`. On a refresh it builds a new `MyPublicAdapter` and calls `layout.finishRefresh(0)`. On a load-more it notifies the adapter and calls `layout.finishLoadMore(0)`. The type `v` and the method `a` are unclear names that probably don't match Volley's public `Response.Listener` with its `onResponse` callback. If they don't match, Volley never dispatches to this listener. The `finishRefresh` and `finishLoadMore` names probably don't exist on `PullToRefreshLayout` either, which likely exposes `refreshFinish` and `loadMoreFinish`.

I'll switch the import and interface to `Response.Listener` and rename the override to `onResponse`. The parsing and the refresh versus load-more branching stay as they are. I'll keep the raw type and the String cast instead of adding generics, because that keeps the change mechanical across many listeners. The same rename has to go into every other Volley listener: timeline, add-friend, SOS, register, logout, user info and the rest. The timeline listeners also need the layout call renames. A test should check two things. A delivered response on the refresh path sets the adapter and calls `refreshFinish(0)`. On the load-more path it notifies the adapter and calls `loadMoreFinish(0)`.